Logging calls in our JSON adapters go through `AppLog.broadcaster` every time, so each warning or error line is longer than it needs to be. Adapters like `MallTopSortableContentAdapter` should be able to log directly on `AppLog`, using the same messages and the same levels.

Right now `MallTopSortableContentAdapter` logs in two places. `toJson` calls `AppLog.broadcaster.warning("toJson method not supported")`. The catch block in `fromJson` calls `AppLog.broadcaster.error("fromJson failed: $err")` and then rethrows. Many other adapters do the same thing, for example `RichTextJsonAdapter`, `SalonObjectAdapter`, `MallPageMenuAdapter` and `SearchSectionAdapter`. They differ in method names: some use `warn`, others `warning`, plus `error`. I'll change every one of them at the same time so no adapter is left on the old style.

The edit only changes where the call goes. The message text and the level (`warning` or `error`) stay the same at each call. The rethrow in `fromJson` also stays, so callers still get the original exception. `AppLog` probably needs `warning`, `warn` and `error` at the top level that pass through to the broadcaster. That still needs a check, and so do any other files that use `broadcaster`. A test should confirm that a bad payload still throws from `fromJson` and still produces an error-level log with the same text.